The generated Moshi adapters, this friend-list one among them, still refer to the profile picture model as ProfilePicture. In app.model4 that type is now called Photo. The adapters also depend on assorted utility classes such as Preconditions for simple work like failing on a null value. The friend adapter should use Photo everywhere it reads, writes or reflectively constructs a profile picture. It should also stop relying on the utility import when asked to serialize a null Friend. The JSON keys, the qualifier behaviour and the nullSafe() guidance must stay exactly as they are.

At present FriendsListResponse_FriendJsonAdapter imports app.model4.ProfilePicture. It uses that type in four places: the declared type of profilePictureAdapter, the class passed to moshi.adapter when initializing it, the local profilePicture variable in fromJson, and one entry in the parameter-type list passed when looking up the Friend constructor. The model type is now Photo, so each of these has to follow, or the code won't compile. The constructor lookup also needs the exact class to resolve the defaults constructor. The lookup keeps ProfilePictureQualifierImpl(16) and the "profilePicture" name, so Moshi still hands back the qualified adapter. Only the element type changes. The comment above it mentions the type by name, so I update it too.

toJson currently calls Preconditions.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value_ is null. That is an extra dependency for one line. The other adapters that are changing alongside this one handle it by throwing NullPointerException directly, and I do the same here with the identical message. I'm assuming Preconditions.fail threw something comparable, so callers catching NullPointerException probably see no difference. That still needs a look. With Preconditions gone, the util.Preconditions import goes too, along with the blank line after it. I could keep a local helper instead, but an inline throw is clearer, and the other adapters already use one.

The default-value bitmask is untouched. Per its comment, bits 4 and 5 stay set while timestamp and canSendPixel keep their defaults. The constructor signature otherwise stays the same: three Strings, then Photo, Long, Boolean and Int. The Photo class still needs a look to confirm it is the class Friend's constructor actually takes, since a mismatch would only show up at runtime in getDeclaredConstructor. Any other code that still names ProfilePicture will need the same rename.

A test should cover three things. First, decode a Friend with profilePicUrlSized present and confirm the value reaches the profilePicture property through the qualified Photo adapter. Second, decode a Friend with timestamp and canSendPixel omitted, so the defaults constructor path runs. Third, call toJson with null and assert a NullPointerException carrying the nullSafe() message.